The screens test that drives the intonation trainer is harder to read than it should be. Its fake microphone records each created recorder through a conditional expression that only works because adding to a list happens to return true, and it has a "null" branch that can never run. The result screen is also built through a one-use local variable with its own import. I'd like this test tidied so a reader can see at a glance what the fake source and the rotation check do. Behaviour and assertions must stay exactly the same.

The source provider handed to ShadowAudioRecord.setSourceProvider is an expression lambda of the form recorders.add(rec) ? new AudioRecordSource {...} : null. ArrayList.add always returns true, so the null branch is dead. The side effect of recording the recorder only happens because it is inside the condition. Anyone reading it has to stop and work out that the ternary is a trick, and may wonder whether a null source is ever meant to come back. I will turn it into a block lambda that first adds rec to recorders and then returns the anonymous AudioRecordSource. The source still fills the buffer with the 220 Hz sine at amplitude 12000 over 8000 samples per second and returns len. Its per-instance counter n stays a field of the anonymous class, so each recorder still gets its own phase.

I considered pulling the source out into a named helper class or method. For one test that only needs it once, that adds indirection without making the intent clearer, and the block form already makes the order of the two steps plain. The same reasoning applies to the result screen. The ActivityController<TestResultScreen> local is used only to call recreate() on the line after the comment. Chaining Robolectric.buildActivity(TestResultScreen.class, next).setup().recreate().get() reads as one step, and the comment about rotation still sits right above it. With the local gone, the ActivityController import is unused and should go. The Robolectric import stays because buildActivity is still called.

Nothing outside this test needs to change. The test should still pin down the same facts. Every MediaPlayer ends in the END state. At least 12 recorders are created, and all of them end up STATE_UNINITIALIZED. After the result screen is recreated, maxscore reads "1200" and the parsed score is above 100. If these assertions pass exactly as before, the cleanup has not changed behaviour.